Prefs exposes the same language value under two names, getLanguage and getLanguage2, plus matching language and language2 properties. Callers use the numbered one inconsistently, which is confusing. We want a single, plainly named language accessor used everywhere, so readers don't wonder whether the two differ.

Today getLanguage2 holds the real logic. Above API level M it passes the stored or default language through normalizeLanguage, and on M and below it returns the raw code. getLanguage only forwards to getLanguage2, and getLocale and the language and language2 properties also call getLanguage2. So the two names always return the same value, and callers across the app mostly use the "2" form for no clear reason. I will move the logic under the name getLanguage and drop both the forwarding function and the language2 property, rather than keep getLanguage2 as the primary. The plain name is the one readers expect, and the existing getLanguage callers keep working.

This means every call to Prefs, AppPrefs or AppSettings.getLanguage2() has to be renamed, in both the Java and the Kotlin files: the widgets, the repository, SettingsViewModel, BaseActivity and the notification handler. Probably anything that reads language2Value or language2 needs a check too, since those go away. The property keeps the JvmName languageValue. Behaviour should not change, so a test should pin down that getLanguage still returns the normalized value above M and the raw code at M and below, and that getLocale matches it.